When the user selects some text in a decimal field and types or pastes something that would exceed the allowed number of decimals, the edit is refused, but the selected text disappears anyway. A refused edit should leave the field exactly as it was.

In `filter`, `DecimalInputFilter` builds the would-be text from `dest` with `source[start..end]` in place of `dest[dstart..dend]`. It refuses the edit when the text after the first '.' is longer than `decimals`, and it does that by returning "". But an `InputFilter`'s return value only replaces the incoming source. The range `dstart..dend` of `dest` is still replaced. So a refused replacement of a non-empty selection swaps the selection for nothing and deletes what the user had highlighted. For a plain insertion, where `dstart == dend`, the replaced range is empty and the bug never shows.

Rather than tracking cursor state or reworking the check, I return `dest.subSequence(dstart, dend)`. That way the refused edit writes back exactly the text it would have replaced. For insertions this is still an empty sequence, so that case behaves as before. Accepted edits still return null. I also update the class comment to state this. Tests should cover three cases: a refused replacement of a selected range leaves the full text unchanged, a refused insertion still adds nothing, and a valid edit is passed through.